On the recently-read page, two fields have misleading names. `isDeleteMode` reads like the delete-mode switch, but it only records that the long-press delete confirmation dialog is open. `mEduDeleteFlag` is really the edit button view. The names should match what the fields hold, so the exit logic in the screen callback reads correctly.

Today the exit handling in ScreenCallbackAdapter branches first on `page.mDelete`, which is the real delete-mode flag. When not in delete mode, it checks `!page.isDeleteMode` before setting `mRestoreData` and finishing the parent. A reader would take that as a second delete-mode test. In fact RecentlyReadPage sets the field to true just before showing the long-press AlertDialog and clears it in the dialog's dismiss listener. What the check really does is keep the screen from closing while that confirmation is up. Likewise, `mEduDeleteFlag` holds the edit view that is hidden on entering delete mode and shown again on leaving it. The name says nothing about that.

I'm renaming them to `deleteConfirmShowing` and `mEditButton` rather than adding comments around the old names, because the names are what mislead at each use. This is purely a rename, so behaviour stays the same. Every reference has to move together: the field declarations, the header comment, the toggle, the context-menu handler with its dismiss listener, and this adapter. Compilation is the main check.